In the pickup point list, a row whose point has neither fbbActive nor cncEnabled set can still show a badge icon, because the icon view is left as it was. After scrolling, such rows may show another point's icon. Rows without either flag should show no icon.

In the adapter's bind for pickup point rows, the drawable for the icon in binding.third is chosen from the point's flags. fbbActive wins over cncEnabled, and if neither is set the bind just returns. Because RecyclerView recycles view holders, returning early leaves binding.third showing whatever drawable and visibility it had from the last bind. A row with no flags can therefore keep a stale badge. The fix is to make the no-flag branch set the ImageView to View.GONE before it returns. That needs an import of android.view.View.

Hiding the view, not only clearing its drawable, also frees its space, and GONE seems to fit an optional badge. The catch is the reverse case. Once a holder has been set to GONE, a later bind for a point that does have a flag must set it back to visible. I still need to check whether the code after the drawable lookup does that. If it doesn't, I'll add it there. A test should rebind one holder from a flagged point to an unflagged one and back, and check the icon's visibility each time.